The composable lambdas that forward to screens like ChatScreen still cast their composer argument to the unclear type g1.q_2. Elsewhere that parameter is moving to a named composer type, runtime.GroupComposer. These wrappers should use that same named type, so the code reads consistently and callers and callees agree on one composer type.

ComposeScreenLambda2.invoke switches on kind. Both branches cast the first argument to g1.q_2, unbox and ignore the Integer second argument, and compute flags with g1.b_2.J(changedBits | 1). They then call NetworkScreensKt.ChatScreen with the captured state and three actions. The same pattern appears in sibling wrappers such as ContentWrapper, ActionRunner and ShortcutActionLambda, and the same composer cast appears in the item lambdas. All of them are getting the same retyping to runtime.GroupComposer, so I will do the identical swap here in both branches. I will keep the unboxing, the | 1 and the J call exactly as they are. Only the declared composer type changes.

I am also adding an import of chat.AccountState. It is probably needed for the state field's declared type, and that declaration still needs a look. Something else needs checking: ChatScreen's signature has to accept runtime.GroupComposer, or the call won't compile. A test should pin down that a GroupComposer passes through both branches unchanged. It should also check that flags 6 still become 7 before J.